On startup the activity asks for the missing phone permissions and then, right away, for notification permission as well. Android allows only one permission request at a time, so the second one collides with the first. The notification prompt should come only after the phone permission request has been answered.

Today onCreate builds a list of missing phone permissions and requests them with code 123. Right after, it checks POST_NOTIFICATIONS and requests that with code 0 regardless. With the phone request still pending, the two overlap. Only one request may be outstanding, so the notification prompt never shows properly. I want to serialise them. In onCreate I only ask for notifications when the phone permissions list is empty. Otherwise the code-123 branch of onRequestPermissionsResult requests POST_NOTIFICATIONS with code 0 after it handles the phone result, whether permission was denied or granted. Code 0 still has no handler, so nothing chains further.

Chaining through the existing 123 result is simpler than adding a new request code or state flag. The test should no longer expect both requests up front. It should see the code-123 request, deliver a result for it, and only then see a code-0 request for POST_NOTIFICATIONS.